The page view's scroll script methods break when the script passes a missing or null argument. The target y, the add-y offset and the control ID then come back null, and the methods throw instead of quietly doing nothing as they already do for an empty string. Scripts should not fail on this.

In JSPageView, the three scroll methods each read their first argument with JSUtil.getParamString(args, 0), storing it in y, addy or ctrlID. Each then guards with a length()<=0 check before building a ScrollPageEvent. An empty string makes the method return early. A null value, which getParamString probably returns when the argument is absent or null, hits length() and throws a NullPointerException. That exception escapes into the script engine.

The smallest fix that matches the intended behaviour is to check for null inside each existing guard, ahead of the length test. Null and empty then both lead to the same early return. I'd rather do this than change getParamString to return an empty string, because other callers may rely on its current return value, and that needs a look first. A test should call each of the three methods with no argument, with a null argument and with an empty string. In every case it should confirm that nothing is thrown and no scroll event is sent.